The performance module has its own copy of String.fromHtml, with an API-level branch between Html.fromHtml(this, 0) and the deprecated one-argument form. It duplicates the conversion the v2 utility extension already provides. The module should use that shared conversion so HTML renders the same everywhere and only one place needs maintaining.

Right now String.fromHtml in the performance ext package checks Build.VERSION.SDK_INT against N. On N and above it calls Html.fromHtml with flag 0; below that it calls the deprecated single-argument form. The top-level fromHtml(html: String?), exposed to Java as fromHtmlText, maps null to an empty string and then calls the receiver version. The v2 util extension package already has a String.fromHtml, so this is a second copy that can drift.

I'll delegate to the v2 extension. It has the same name as ours, so calling it from inside our own String.fromHtml would resolve to ourselves and recurse. Importing it under an alias, htmlToSpanned, avoids that, and the top-level helper should call the alias directly. The API branch and the Build and Html imports then go away. I'm assuming the v2 version behaves the same, so that still needs a look. Tests should pin down that null input gives empty text and that a simple tag such as bold still comes out as a span.